Several static tables in ConfigTables carry names that contradict their own doc comments and how callers use them. The plant shrink height is called `spacing`. The fish model group sizes are `segmentCounts`. Ground zones are `curves`, obstacle boxes are `decorSizes`, and plant segment length ranges are `weightRanges`. Species descriptions live in `iconLabels`, and mouth offsets in `fishSpriteMap`. Anyone reading Fish, World or ActionHelper is misled about what each lookup means. I'd like these fields to carry names that match what they hold, with behaviour and values left exactly as they are.

Most of these ConfigTables fields already have accurate javadoc, but the field names say something else. `spacing` is documented as the height over which plant segments shrink by 30 %, and Fish uses it that way: it computes a taper of 1.0 minus 0.3 times the previous segment position divided by it. `segmentCounts` is described as the number of fish species in each model group of fishes.z. Fish walks it to find a model group and part, and World's fishPartLimit walks it the same way. `curves` holds ground zones as fractions of the room, and callers read it as a spawn or placement zone. `decorSizes` holds obstacle boxes that World scales by room width, height and depth. `weightRanges` is the least and largest length factor for segments of plants 39 and 40. `iconLabels` is filled from Game.texts at 200 plus kind, which the comment in initTables calls descriptions. `fishSpriteMap` stores a float pair for pitch and forward distance of a fish's mouth, and World reads it into a local already named `mouth`.

The problem is purely naming. Each misleading name makes a call site read wrong. "weight range" appears next to segmentLengths. "curves" appears where a spawn zone is meant. "segment counts" appears in a loop over model groups, and "sprite map" appears where a mouth position is fetched. I plan to rename each field to what its comment and its users already say: segmentShrinkHeight, modelGroupSizes, groundZones, obstacles, lengthRanges, descriptionLabels and mouthOffsets.

I could instead leave the names and expand the comments, but the comments are already correct and the confusion comes from reading the call sites. So the names are what need fixing. I will not change types, initial values or MultiTypeMap constructor arguments, so behaviour stays identical. The default data stays as it is: the {3, 2, 2, …} group sizes, the four length ranges, the single ground zone per tank, the empty obstacle lists and the {0.0, 1.0} mouth offsets.

Every reference has to follow. In Fish, that covers the taper calculation, the segment length scaling, the model-group loop, getIconLabel (which now reads descriptionLabels, while the method and its cached field keep their names), and the spawn zone lookup. In World, the obstacle loop and its comment, the fishPartLimit javadoc and loop, and the mouth lookup all change. ActionHelper's placement zone changes too. The same pass also renames KeyLayout fields that ActionHelper uses: labelOffsetX becomes menuModelZ, keyBounds becomes guiRegions and keyInfo becomes guiFrameParts. These are the same kind of fix for that class. Other files probably still reference the old ConfigTables names, so I will search the project for each old identifier rather than trust my memory.

The main edge case is a missed reference. These are public static fields, so any leftover use of an old name fails to compile instead of misbehaving silently, which makes the rename low risk. Reflection or string-based lookups would escape the compiler, and I will check that nothing looks fields up that way. The getIconLabel name now reads oddly next to descriptionLabels. I will leave that method alone here rather than widen the change.

For testing, behaviour should be byte-for-byte unchanged, so a test should pin down observable results rather than names. Useful checks are plant taper and segment lengths for a given age and species, the model group and part chosen for a species index, fishPartLimit results for a few levels, obstacle bounds built for each tank variant, and the description label returned for a species. All of these should match what the code produced before the rename.